The config notification queue still builds and stores its entries with the old notification record type, which is being replaced across the project. The replacement's factory can fail with a checked exception, and the queue's public method for adding an entry does not declare one. Callers that report a config value change must not start failing or need new error handling just because one notification cannot be built. Such a notification should be logged and skipped, and the rest of the queue and observer delivery should keep working.

Right now `AddItem` builds a `WfConfigNotif` from the full path and the old and new values. It appends it to `mQueue` under the object lock and starts the timer. When the timer fires, `Timer_OnTime` swaps the list out through `ExtractQueue` and reads each entry's full path and old and new values with `GetFullPath`, `GetOldValue` and `GetNewValue`. `CreateNotifList` and the field and local declarations all use the old element type. Moving to `WfConfigChange` means changing the element type everywhere the list appears. I still need to confirm that the new type offers the same three getters with the same return types, so the observer loop can stay as it is.

The real difference is that `WfConfigChange.Create` throws `WfException`. I could add `throws WfException` to `AddItem`, but then every caller that records a config change would have to handle it. By that point the value has probably already been written, and the notification is only a side effect. I could also wrap the exception in a runtime exception, but that would turn a notification problem into a crash in the code that changed the config.

So I catch the exception inside `AddItem`. When `WfLog.mLevel >= 1`, I log it through `WfLog.Err` with the "WfConfig" tag, the full path and the exception text, and then return. The return comes before the synchronized block, so a failed entry is never added to `mQueue` and never starts the timer on its own. Entries already queued are not affected and are still delivered on the next tick. I am not sure which inputs make `Create` fail; probably a bad path or mismatched value types, and that needs a look in the new class. Whatever the cause, this method handles every case the same way.

A test should check three things. First, `AddItem` with inputs that make `Create` throw returns normally and leaves the queue empty. Second, it starts no timer when nothing else is pending. Third, a valid change added next to a failing one still reaches registered observers with the correct path and old and new values.